The login screen still passes its notifications around as the old UiNotification type. Meanwhile, the notification view, the base view model and the error helper are moving to a single shared notification model. Login should show its notifications through that same model so the screen keeps compiling and behaves like the rest of the app.

LoginActivity overrides showNotification, which takes a UiNotification? and hands it straight to the binding's notificationView.showNotification(notification = ...). NotificationView now binds and shows only Notification2. Its type is Notification2.NotificationType, with SUCCESS, ERROR and PARK_N_RIDE, plus an optional title and message. ErrorUtil and BaseViewModel2 produce and carry Notification2 as well. Because of that, the old parameter type no longer matches what the view accepts, and probably no longer matches the base activity's signature either.

The smallest fix is to swap the import and the parameter type. I don't want to add a conversion layer in the activity. The body can stay as it is, since null still means "hide the card" in NotificationView. I still need to check that BaseViewBindingMVVMActivity declares showNotification with Notification2?, because otherwise the override breaks. I also need to find any other uses of UiNotification in this activity. A test should confirm that a null notification hides the card and that an ERROR without a message falls back to the generic text.